The helper that scales a layout size by screen density is named convertPixelToDP, yet it does the reverse: it takes a value in dp and returns pixels. The row height of 62 at density 2.0 comes out as 124 pixels. The misleading name invites wrong use and confuses readers. Across the adapters that define this helper, it should carry a name that says what it actually returns.

In this adapter, convertPixelToDP multiplies its argument by context.getResources().getDisplayMetrics().density and casts the result to int, so the value it returns is in pixels. That is the opposite of what the name says. onCreateViewHolder calls it once, to set the row height to 62 scaled units as RecyclerView.LayoutParams with MATCH_PARENT width. The Javadoc already describes the multiplication, and a comment in onCreateViewHolder refers to the method by its old name. I am renaming it to convertDpToPixel and changing nothing about its behaviour. The parameter is still called pixel, which is also misleading, but I am leaving it alone to keep this a pure rename. The method still depends on context, which is captured only in onCreateViewHolder, so nothing about call order changes.

Other adapters carry private copies of the same helper. These include two other user-suggestion adapters and the conversation list adapters, where it scales margins, paddings, card radius and the Glide rounded-corner size. They get the same rename, so the name means one thing throughout the project. I will search for any remaining convertPixelToDP references, in code and in comments, so the build stays clean. A test, if one is added, only needs to check that 62 at a known density gives that value times density, truncated.